In Nivruthinath_Bhashantar, every branch that copies an intent extra into textview1 stores the value in a local called positionTV. The value is not a position. It is the passage text that gets displayed, so the name misleads anyone who reads or edits the chain of nh1 to nh25 checks. The sibling Namdev_Bhashantar_Activity has the same naming problem and is being tidied at the same time. The local should have a name that says what it holds. Behaviour must stay exactly as it is today.

In onCreate, the activity walks an if/else-if chain over the extras "nh1" through "nh25". The first key for which hasExtra returns true wins. Its value is read with getStringExtra into a String named positionTV, textview1 is looked up, and setText is called with that value. Any later keys are skipped. If none of the keys is present, textview1 keeps its layout text. The existing comment says a value stored as anything other than a String reaches setText as null. That is the current behaviour, and I am not touching it here.

The problem is only the name. positionTV suggests an index or a position in a list. What the variable actually holds is the string the caller put into the extra, and that string is displayed as-is. I am renaming it to text in every branch. Each declaration is scoped to its own block, so the rename has to happen in all twenty-five branches. No branch can shadow or leak into another. For each branch I also need to check that the setText call uses the renamed local, not just the declaration.

The code suggests a bigger cleanup: loop over the keys "nh" + i and collapse the whole chain into one lookup. I am deliberately not doing that now. A loop would have to reproduce the first-match-wins order exactly. It would also have to keep the current handling of nulls and non-String values, and of the case where no key is present. That is a behavioural refactor, and it deserves its own review. Mixing it into a rename would make both harder to check. The Namdev activity is getting the same rename in the same style over its "na" keys, so the two stay parallel and easy to compare.

There are a few edge cases to keep in mind, even though the rename should not affect any of them. An intent carrying several nh keys must still show only the lowest-numbered match, because the order of the checks is unchanged. The nh22 branch has a stray blank line before its closing brace. That is harmless, and I am leaving it alone. The comment after the chain about the call order between setContentView and getSupportActionBar is unrelated, and I am leaving it too.

Beyond this file and the Namdev counterpart, nothing else should need to change. The identifier is local, so no callers reference it. It is probably still worth a quick search of the other Bhashantar-style activities in the project for the same positionTV pattern. Any that turn up would be candidates for a follow-up, not for this change.

For testing, the goal is to pin down that behaviour is identical. A Robolectric or instrumented test can launch the activity with a single "nh1" extra and assert that textview1 shows that string. A second case puts both "nh3" and "nh7" and expects the nh3 value. A third case passes no extras and expects the layout's default text. A fourth case stores a non-String value under "nh1" and expects the text to come out empty. If these pass both before and after the rename, that confirms it.